The channel match callback in ChannelManager takes an integer parameter named just `i`. Someone reading it cannot tell that it carries the error status of the match. Give it a name that says what it means, so the gating condition and its comment are easy to follow. Behavior must stay exactly as it is.

In ChannelMatchListener, onReceiveMatchResult gets an int `i` and a ChannelMatchResult. It logs both values and only acts when `i` is 0 and the result is 100. In that case it builds a description and stores it through AppContext.setChannelMatchInfo. The name `i` hides that the first argument is really an error status, with 0 meaning success. I'll rename it to `errorCode` and update the explanatory comment to match. The condition itself stays the same: errorCode == 0 and result == 100.

I'm keeping the log text "i = " unchanged. Something may be grepping or parsing the logs for that prefix, and this rename should not change any output. Renaming a parameter in an override does not affect the Bridge.ChannelMatchHandler signature, so callers are fine. A test can check that only errorCode 0 with result 100 stores match info, and that every other combination just logs.